The retail store screen has three display glitches. When the settings dialog is opened while a loading spinner is still up (for example, after the user has already tapped its positive button once), the spinner stays behind the new dialog. Once the "no data" view has appeared, it never goes away, even after a later reload returns stores. A store with no distance shows nothing in the distance field instead of the "no data" text. Each case should show the correct state, so the list does not look broken or stale.

In showSettingsDialog, the positive button calls showProgress, and the comment there says the spinner stays until the next store list event reaches onEvent. But if that event never comes and the dialog is shown again, the spinner stays up underneath it. I'll call hideProgress at the start of showSettingsDialog and update the comment to say that either the store list event or showing this dialog again hides the spinner. That is simpler than hiding it from the dialog's cancel paths. Calling hideProgress when nothing is showing probably does nothing, but I'll check that it is safe to call then.

In onEvent, noDataView becomes VISIBLE when adapter.getItemCount() is 0, but nothing ever sets it back to GONE. After one empty result, a later non-empty list still sits behind the "no data" view. An else branch that sets GONE fixes this, and it does not affect the empty case.

In the adapter's convert, the setText for distanceTV sits inside the !TextUtils.isEmpty(item.distance) block. Its ternary fallback can therefore never run, and rows with an empty distance keep whatever text the recycled view had. I'll move the setText out of that block and initialize tmp to null so it compiles. The empty case then uses store_current_no_data, and the non-empty case uses tmp, which every branch of the block assigns. Double.parseDouble can still throw on a malformed distance; that is not changed here.

Tests should cover:
- an empty result followed by a non-empty result hides noDataView;
- a row with an empty distance shows the "no data" string, including after recycling a row that had a distance;
- opening the settings dialog a second time leaves no spinner behind it.